The visible-bounds helper `ComposeUpdaterHelpers.W` takes its coordinates parameter as `gh0`, a type whose meaning is unclear from its name. It should take Compose's `LayoutCoordinates` instead, so that the signature says what it accepts and callers such as the text-field handle check read clearly.

Today `W` accepts a `gh0`, passes it to `LayoutBounds.visibleBounds`, and copies the left, top, right and bottom of the resulting `Rect` into a `RectBounds`. The parameter is really layout coordinates, but the name `gh0` hides that. I want the signature to use `androidx.compose.ui.layout.LayoutCoordinates`, which needs a new import. The body stays the same. I considered leaving `gh0` and only documenting it, but spelling out the real type is clearer and matches the renaming going on elsewhere.

Other places have to move with it. In `GraphicsUtilsKt.isPointInBounds`, the local that holds `state.c()` should be typed as `LayoutCoordinates` before it is passed to `W`. That file also swaps a few other unclear names, such as `an0` for `LinkAnnotation`. I still need to check that `state.c()` and `LayoutBounds.visibleBounds` agree with the new type, and that no other caller still passes a `gh0`. Behaviour does not change, so compiling plus an existing bounds check is probably enough: a test can confirm that `W` returns the same four edges as `visibleBounds` gives.